When building an outgoing message, a failure partway through encryption hands back a half-prepared message: the body may already be encrypted with no key attached, or sent unencrypted with no error. The caller should get an error instead, and the message should stay untouched.

In BuildMsgHelper, the code first overwrites baseMsgBean.body with the AES-encrypted text. It then loads the server public key from SharedPrefsHelper ("PubliceKeyByService") and RSA-encrypts sendPk. Any exception is printed and the same bean is returned. If the key load or RSA step fails, the caller gets a bean whose body is ciphertext while p and v are unset. The receiver cannot decrypt that, and a retry would encrypt the body twice. If the AES step itself fails, the plaintext bean goes out as if nothing happened.

I will keep the encrypted body in a local and assign body, p and v together only after every step succeeds. In the catch block I will rethrow rather than return. Leaving the bean unchanged without signalling anything would still let an unencrypted message go out quietly. Kotlin does not force callers to handle the exception, so every call site still needs a look to make sure it catches the error or lets it surface.

A test should make the public-key load fail, for example with an empty stored key. It should check two things: the call throws, and baseMsgBean.body is still the original text with p unset.